The offer form handles price and several offer details badly. The price can only be typed as a bare number, so a user cannot say which currency it is in, and the row shows no currency. The loading-type picker has no options to choose from. When a user edits an existing offer, the trailers, loading types and cargo type the offer already has are not shown, so a save can drop them. The form should let the user pick a currency with the price and show it. Editing should show these saved details and keep them.

Today the price row in OffersFragment opens Common.showTextInputDialog with a numeric input type. It shows the price as a plain number and parses the returned EXTRA_TEXT with toLongOrNull, falling back to 0. Nothing in the form ever touches offer.currency, so whatever the offer carries is neither shown nor chosen. The loading-type row joins loadingTypes into text, but SelectType's list of loading types is never filled. The picker therefore probably opens empty. When an own offer is loaded for editing, only the places, the radii, packType and paymentType are rebuilt from the offer. The trailers, loadingTypes, cargoType and cargoCategory fields stay at their defaults, so showValues has nothing to display for them, and a save probably sends them empty.

For the price I'd rather not build a new dialog or add a separate currency row. DrumSelectionDialog already pairs a drum with a numeric field, and Currency now gives the whole known list through getAll in id order. I pass the currency names as the drum options and start at the index of the offer's currency, clamping a missing one (-1) to 0. I pass offer.price as the field's value. The two boolean arguments are what I need to turn the price field on. On the result I read EXTRA_PRICE_VALUE as a double and convert it to a long, since offer.price is a Long. That drops any fraction. The chosen name comes back under EXTRA_MAXIMUM_VALUE, which is an unclear name for this purpose but is the extra the dialog fills. I map the name back to an id with Currency.getAll, and an unknown name gives 0.

The price row should then read as the price followed by the currency. I build it from Currency.getById and trim it, so an unknown currency leaves just the number. This relies on Currency's string form being its name, which I should check before relying on it. A zero price still shows nothing.

For the loading types, I call SelectType.populateTypes with the context when the view is set up, before any click can open the picker. The options come from resources, not from LocalStorage.offerTypes, so they don't depend on the server load. I note this in the class comment next to the sentence about offer types.

For editing, I rebuild the missing fields beside packType. Trailers are the offerTypes().trailertypes whose index is in offer.trailersArray, wrapped in an ArrayList because the field is mutable. Loading types come straight from offer.loadingTypes. cargoType is the cargotypes entry with category 0 matching offer.cargoCategoryType. cargoCategory is the entry with a non-zero category matching offer.cargotype. That crossed pairing of names needs a look against how the save path writes these two fields, so that an edit round-trips. Null lists from offerTypes are handled with orEmpty and safe calls. Separately, the results screen's card button should open the form for the opposite kind of offer, not re-click the new-offer button.

A test should add a load, pick a loading type ("Load type back") and choose a currency and price through the drum. It should check that the form sent reaches the server with the price, the currency id next to it and load_back set. It should then open the same load from My offers and check that the trailers, loading types and price with currency are shown, and that saving keeps them. It should also sign in as another user and check that the cards show the price with its currency.